The lifecycle types this billing availability checker uses have moved to a shared lifecycle package, and the shared observer contract now binds hosts through `onBind`. The checker must compile against the new package and hand a host passed to `onBind` to the shared billing client supplier, exactly as `addLifecycleObserver` already does.

Right now `GoogleBillingAvailabilityChecker` imports `LifecycleDelegates` and `HostActivity` from `app.common.data`. Its only lifecycle entry point is `addLifecycleObserver(HostActivity)`, which hands the host to `billingClientSupplier` so the supplier follows the host's lifecycle rather than the checker's. The shared lifecycle types now live under `app.lifecycle.observer` and `app.lifecycle.owner`. The observer contract `BillingAvailabilityChecker` builds on probably also declares `onBind(HostActivity)` now. So the imports have to move, and the class needs an `onBind` override.

I want `onBind` to call `addLifecycleObserver(host)` rather than repeat the supplier call. That keeps a single path to the supplier, so callers that still use `addLifecycleObserver` behave as before. The sibling classes get the same override: `GoogleBillingr`, the purchase fetcher, consumer and SKU classes, and `AnalyticsSkuPurchaser`. One edge case needs a check: whether the supplier tolerates the same host being registered twice if both `onBind` and `addLifecycleObserver` run. A test should pin down that `onBind(host)` gives the supplier that same host exactly once.